In the free-style editor, opening a bottom panel such as the frame panel seems to shrink the picture. A frame chosen while that panel is open then stops short of the picture's bottom edge. The panels should show over the picture and leave its size unchanged, so a chosen frame covers the whole picture.

Tapping `ll_frame_square` opens the sub-function area `rl_sub_function`. It probably takes its space from the picture `view` rather than lying over it, so `view`'s height drops while the panel is open. A frame picked then is drawn for the smaller size. When the panel closes and the picture grows back, the frame's border no longer reaches the bottom. The cleanest fix is to let the panel overlay the picture, which is probably a layout change. I still need to check where the panel container sits relative to the picture. Rescaling the frame after the panel closes would only hide the resize.

The test should first record `view.getHeight()`. It then opens the frame panel and checks the height is unchanged. Next it picks the second entry, closes the panel by tapping `ll_flip_square` (nothing is selected, so that only closes it) and checks the height once more. Finally it samples the pixel at (1, height − 2), near the bottom left, and expects frame_1's border colour 0xFFE53939.